Some doc comments in AppUtils sit on the wrong method. The note about maker and model is attached to getAndroidId, and getDeviceName has none. An orphan comment about styled HTML text sits above getStartOfDayMillis. Each method should carry only its own description, so generated docs and IDE hints are accurate.

Right now two Javadoc blocks are stacked above getAndroidId. The first describes the maker-and-model name, and the second is the real Android ID note. Only the block directly before a declaration is used, so getDeviceName shows up undocumented. Likewise, getStartOfDayMillis has a stray "Styled text from simple HTML" comment above its own. That comment probably belonged to a helper that was moved or deleted. Nothing in this file matches it, so I drop it rather than guess where it goes. The maker-and-model comment does match getDeviceName exactly, since that method returns the model alone when it already starts with the maker, compared case-insensitively, and otherwise joins maker and model with a space. So I move that comment onto it.

This is comments only, and no behaviour changes. In UiUtils there is a similar problem: an opening comment about the 176 px channel image sits unterminated before a section comment. I remove it too. That orphan probably swallows what follows it until the next comment close, so it needs a compile check. No test is needed beyond the project still building.